Close buttons on dialogs and bottom sheets across the app each carry their own inline dismiss lambda. In the rate card screen, that is the "okay" button on the card-details sheet and "cancel" on the delete confirmation. These simple close actions should be handled the same shared way as the app's other global click actions, so dismiss behaviour stays consistent and lives in one place.

Right now, in RateCardMainActivity, the card-details BottomSheetDialog's btnOkay and the delete confirmation AlertDialog's btnLeft each call dismiss() through a one-off lambda. The app already routes global actions through GlobalActionClickListener with an index, and DialogUtils is getting static handlers that take only the clicked view. Those handlers can't capture the dialog, so I'll put the dialog on the button's tag. dialogOf casts that tag to android.app.Dialog, which covers both AlertDialog and BottomSheetDialog. For the okay button I'll use action 13 and for cancel action 10, matching what the occupancy adapter sheet and the bookings filter dialog use. I still need to check which DialogUtils handler each of those indices reaches.

btnRight keeps its lambda, because it dismisses and also calls deleteRateCardApi with card data. A shared view-only handler doesn't fit there. One edge case: if the tag is missing or isn't a Dialog, the safe cast turns the click into a no-op instead of a crash. A test should check that tapping okay or cancel actually closes the shown dialog.